The Maidenhead locator class converts between locator strings and coordinates using bare ASCII numbers such as 65, 48, 82 and 88. A reader has to know the ASCII table to see that these mean 'A', '0', 'R' and 'X', which makes the parsing, the range checks and the string-building code hard to review. Maintainers want the arithmetic to read in terms of the characters it actually means. Behaviour must not change: the same locators should parse to the same coordinates, and the same coordinates should format to the same strings.

The constructor first checks that the two field letters do not go past 'R' and, for six-character locators, that the subsquare letters do not go past 'X'. It writes those checks as 82 minus the character and 88 minus the character. It then turns each character into an offset by subtracting 65 for letters and 48 for digits. The formatting method goes the other way, adding 65 or 48 to computed integers and casting the result to char. The logic is correct, but every constant is an ASCII code written in decimal, so checking it means looking each value up.

In Java, char literals take part in integer arithmetic just as these numbers do. 'R' - c gives the same int as 82 - c, and c + 0.5 - 'A' promotes to double exactly as c + 0.5 - 65 does. I'll replace each magic number with its character literal: 65 with 'A', 48 with '0', 82 with 'R' and 88 with 'X'. Named constants are an alternative, but a name like FIELD_MAX adds indirection, and the literal already says what it means. Subtracting 'A' is the usual idiom for letter offsets, and the comments already talk in terms of 'R' and 'X'. In the formatting method, adding an int to 'A' is still int arithmetic, so the existing (char) casts stay and work as before.

The results must stay identical, including on odd input. A lowercase or out-of-range character behaves exactly as it does now, because only the spelling of each constant changes, not its value. For example, a character below 'A' still gives a negative offset and is not rejected by these comparisons. Whatever normalisation produces locator from rawLocator earlier in the constructor is untouched. The 0.5 centring of the subsquare and the 5.0/60 and 2.5/60 scale factors stay the same. No other file should need to change.

A test should show that this is a refactor only. I'd check that "JO01" parses to longitude 0 and latitude 51, matching the worked example in the comment. I'd also round-trip a six-character locator through the constructor and the formatting method. Finally, I'd confirm that field letters past 'R' and subsquare letters past 'X' still throw IllegalArgumentException, while 'R' and 'X' themselves are accepted.